The client's GUI screen classes have opaque one- or two-letter names such as E_2, J_2, C, D, E, F and A, plus K.B. Reading the tests tells you nothing about which screen is meant. You have to open each class to learn that E_2 is the lobby or that C is the profile overview. The screens should have names that say what they are: lobby, rank update, profile overview, mode profile, tabbed settings, extra volume, round intro and after-match. The tests, and anything else that refers to these screens, should then read clearly and stay easy to maintain.

Right now the UI tests open and check screens through class names that carry no meaning. In this profile test, the helper that opens the lobby calls `client.method_1507(new E_2())` and then asserts `E_2.class` when no profile is loaded. The grid-profile test expects `C` after clicking "Player's Profile" and `D` after clicking "Sword", where it reads `sword.matchMode`. The scale test wraps `new E_2()` in a `ProfileScreen`. Only the comments and assertion messages tell a reader that E_2 is the lobby. The other tests have the same problem. `J_2` is the rank update screen, `E` and `F` are the tabbed settings and the volume list, `A` is the round intro overlay, and `K.B` is the after-match screen.

The fix is a plain rename of the screen classes to descriptive names: `LobbyScreen`, `RankUpdateScreen`, `ProfileOverviewScreen`, `ModeProfileScreen`, `TabbedSettingsScreen`, `ExtraVolumeScreen`, `RoundIntroScreen` and `AfterMatchScreen`. I'm keeping each class in its current package, so `LobbyScreen` and `RankUpdateScreen` stay in `com.lanlelio.L` and `AfterMatchScreen` stays under `com.lanlelio.L.K`. That way imports only change their last segment. An alternative is to leave the names alone and add comments or wrapper helpers in the tests. That would leave production code just as unreadable and keep two vocabularies alive, so renaming the classes themselves is better. The names follow what already exists, like `ProfileScreen`, `SettingsScreen`, `MainScreen` and `MatchHistoryScreen`, so everything reads the same way.

Nothing about behaviour should change. Constructors keep the same arguments: the lobby takes none, the rank update screen still takes a parent, a `MatchMode` and the old and new SR, and the tabbed settings and volume screens still take a parent. Fields like `matchMode` on the mode profile screen keep their names. The renames have to reach every reference, including production code that opens these screens. That covers the lobby's buttons, the after-match "Continue", and whatever code decides GUI scale. The profile and tabbed-settings screens cap automatic scale at 4, while the lobby gets 6, so that code probably checks screen types and needs a look. Tests that sit in the same package as a screen and used bare names like `C`, `D`, `E` or `A` need updating too. So do fully qualified references such as `com.lanlelio.L.K.B.class`. The `MatchHistoryScreen` and `ProfileScreen` references are already readable and stay as they are.

I'm not writing new tests. The existing ones should pass unchanged apart from the names, and that passing is the proof that the rename kept behaviour intact. These tests cover: returning to the lobby when no profile is loaded, moving from the overview to the sword mode profile and back, the "Done" path to the lobby, scale capped at 4 versus 6, the rank update flash and fade, and the after-match flow into the rank update and then the lobby. A clean compile of the whole test tree will also catch any reference that still uses an old name.